On the home screen, every failed menu refresh adds yet another summary row, so repeated failures stack duplicate overview rows. Separately, a banner response with no body crashes the home screen. A failed refresh should leave exactly one summary row, and an empty banner answer should simply show no banners.

In the menu request's onFailed, HomeLogic shows a toast, calls addSummaryIndex so the project overview still renders, then notifies mAdapter. It never clears mHomeIndexs first, so each failed refresh appends another summary row on top of whatever is already there. The comment doesn't say whether the success path rebuilds the rows; I'd like to confirm that it clears the list before filling it. The fix is to clear mHomeIndexs before addSummaryIndex on failure as well. I'm not deduplicating inside addSummaryIndex, because clearing keeps both paths consistent and also drops stale menu rows.

In requestBanner's onSucceed, mBananers is cleared and then addAll(result.getResult()) is called. addAll throws on a null list, so I guard that call and leave the list empty when there is no body. Tests should cover several consecutive failed refreshes ending with exactly one summary row, and a null banner result leaving mBananers empty without throwing.